The accounts presenter no longer lines up with its view interface and MVP base class. The view now exposes show-prefixed methods for recipient name, account number and remittance information, and the base asks presenters for their null view class. The presenter should call and override these names so the screen builds and displays details again.

Right now AccountsScreen pushes the payment details into its EntityTarget view. It calls setRecipientName and setRemittanceInformation only when the optional values are present, and setAccountNumber always, with the formatted account number. It also overrides viewClass() to tell the MVP base which view interface it drives. The view contract has moved to show-prefixed names, matching the showAccountName call that already exists, and the base class now asks for getNullViewClass(). So this presenter probably no longer compiles against them.

The fix is to rename those three view calls and the override. I won't change the optional guards, the formatters or the date handling. The returned class stays EntityTarget::class.java. The AuthorizationData interface is also being reshaped alongside this, and other presenters and view implementations probably need the same renames, so I still need to check those. A test should verify that showRecipientName and showRemittanceInformation are called only when their values are present, that showAccountNumber always receives the formatted number, and that getNullViewClass returns EntityTarget.